The contacts register screen's binding still treats its included toolbar (slot 4, element 23 of the bindings array) as the old toolbar binding type. The included layout's binding class now has a different type, so the screen won't build or will fail with a cast error when the view is inflated. The included toolbar should be handled under its current binding type everywhere in this class, so the screen inflates and still rebinds when the toolbar changes, as other screens' bindings already do.

Right now ContactsRegisterBinding refers to the included toolbar as ToolbarContactsRegisterBinding in three places. The constructor casts bindings[23] to it before passing it to the EditorLayoutBinding super constructor. onFieldChange casts the slot-4 object to it. The parameter of onChangeToolbarBinding is declared with it. The included layout now produces a TabBinding, so each of those three spots is wrong in the same way. The other bindings being reworked alongside this one swap their included-layout types the same way: AttachmentBinding becomes EmailBodyItemBinding, ToolbarEventEditBinding becomes ToolbarBinding6, and HeaderBinding becomes GuidedImageListBinding. I'll keep this class consistent with them.

I could cast to a common supertype such as ViewDataBinding and keep the old name out. But the super constructor's parameter is typed, and a narrower cast keeps mistakes visible at compile time. So I'll use TabBinding in all three places. Fixing only one would leave a cast that fails at runtime.

The behaviour of onChangeToolbarBinding stays as it is. Only a BR._all change sets 0x10 in mDirtyFlags and asks for a rebind; any other field id is ignored. The comment about 0x10 being left out of the re-read mask still applies, because slot 4 is still not a LiveData. The EditorLayoutBinding constructor and its toolbar field probably need the same type change, and I'll check that. I'll also check any other code that reaches the toolbar through this binding. A test should inflate the register screen and check that the included toolbar is a TabBinding with no cast failure. It should also check that a whole-object change in the toolbar marks the parent dirty, while a specific field id does not.